The community screens cannot reach the repository they need. They have to send a single remove or download action and read the repository's API client and storage directly. Today ItemRepository keeps those fields private and has no call for a one-off action, so those screens cannot be built against it.

Right now ItemRepository takes an ApiClient and an ox storage object as private constructor properties. Its public surface is the specific operations it already has, such as the paged listing that fills hasMore and reportItem. The community service's remove and download flows each send one JSON body to a path. Nothing in the class offers that as a general call. The calling code also wants to reach api and storage itself.

I'll change both constructor properties from private to internal. That keeps them visible inside the module without putting them into any wider API. I'll also add a suspend sendAction(path, body) that just hands the work to api.sendJson and returns the JSONObject it gets back. I'm making it a thin pass-through on purpose. Checks, cancellation handling and error reporting stay with the callers, or with runReporting where they use it. That way sendAction adds no behaviour of its own.

A test should check that sendAction forwards the path and body unchanged. It should also check that it returns exactly what sendJson gives back, errors included.